In the comment list, pull-to-refresh and load-more can race. If a refresh is still in flight when a load-more starts, or the other way round, the earlier response is handled as if it were the later request. A refresh response can then be appended instead of replacing the list, or a load-more page can wipe it. Voting on a comment has a similar problem: the count can be bumped on the wrong row if the click position changes before the reply arrives. The empty-state and normal-state display can also crash when the list header is absent. Each response should act on what its own request meant.

Right now getData stores its loadMore argument in the isAddMore field, and the response callback reads isAddMore to decide two things. The first is whether to clear comments. The second is what to pass to DiscountUtil.getComment. The comment above that assignment even says so: a response is treated as refresh or load-more according to the most recent call, not the call that made it. With two overlapping requests, the first reply sees the second request's flag. It clears when it should append, or appends when it should clear.

The fix is to have the callback read loadMore directly, so each response is tied to the call that issued it. That means loadMore must be effectively final, or final, for the anonymous callback to use it. I still need to check the signature. I'll keep assigning isAddMore, because other code, probably the list's load indicators, may still read it. I'll also rewrite the comment to describe the new behaviour. I won't try cancelling the older request or keeping a request counter. Capturing the parameter is the smallest change that makes each reply consistent with its own request.

The vote path has the same shape. It looks up comments.get(currentClickPos - 1) when building the request, then looks it up again in the success callback to bump support. If currentClickPos changes, or the list is refreshed between the two, the increment lands on another comment. It can also index past the end. I'll capture the Comment once as a final local and increment that object in the callback. If a refresh has replaced the list by then, the bump goes to an object no longer shown, which is harmless. While in the state-display method I'll also guard mListHeader against null in both the empty and non-empty branches. It seems it may not be set up on every path. mHeaderView stays unguarded as before, and that still needs a look.

A test should start a refresh and then a load-more before either returns. It should deliver the responses out of order and check that the refresh reply replaces the list while the load-more reply appends. A second test should vote, change currentClickPos or refresh before the reply, and check that only the voted comment's support rises. A third should show the empty and populated states with no list header, and expect no crash.